The ConfigAppTest check for a newly written profile file is flaky. It can see a profile whose name isn't set yet, because the store may load the file right after it is created but before its contents are written. The test should wait until the written profile, named Music, is visible, so it stops failing at random.

Right now the test writes profiles.d/music.conf with Files.writeString. It waits until configState reports exactly one profile, then asserts that the profile's name is "Music". The file watcher behind ResticConfigStore can probably see creating the file and writing to it as two separate edits. So the first reload may parse an empty or partial file and produce a single profile without the right name. The size condition is met too early, and the assertEquals fails even though a later reload would have been correct.

I'll fold the name check into the await condition, so the test polls until there is one profile and its name is "Music". I'll use "Music".equals(...) to avoid a null dereference on a half-read profile. assertEquals is no longer used, so its import goes. I prefer this over adding a sleep or debouncing the store, because the test should allow intermediate states without depending on timing. A short comment explains why the wait covers both conditions.